The app's update flow crashes and gets stuck. If version info has not loaded, the automatic check and the check started from settings both throw a null pointer exception. After a download ends, even a failed one, the updating flag can stay set, so later update attempts are blocked. A failed download also triggers the follow-up step meant for success. Crash reports record a fresh NullPointerException instead of the real exception. Update checks should fail quietly or show a connection error, and reports should carry the real cause.

In the message switch, both AUTOUPDATE and AUTOUPDATESETTING call oldversionInfo.getForceVerson() with no null check. Version info is probably missing when the version request failed, so either path can crash. In the automatic case the user started nothing, so I just break. In the settings case the user is waiting for a result, so I call sendFailConnectMsg(intent) first so they get a connection-failure message rather than silence.

The download thread runs updateApp(url) and never resets MyApplication.app_updateing. I wrap the call in try/finally so the flag is cleared whether updateApp returns or throws. That is the one place it must always run. Inside the download routine, the AUTOUPDATE message is sent from the finally block, inside the try that closes the streams. So it fires right after DOWNLOAD_FAIL when an IOException occurs, and it is skipped if closing fos throws. I move the send to the end of the main try block. It now runs once the download finishes without an IOException, after any integrity message. It no longer runs after a failure. Where else the flag is set or read still needs a look, to confirm clearing it here is enough.

The outer catch posts new NullPointerException() to CrashReport, which throws away the real cause. I pass ex instead. A test should check four things. Both update cases with oldversionInfo null must not throw, and only the settings path sends the failure message. An IOException during download produces DOWNLOAD_FAIL and no AUTOUPDATE. app_updateing is false after both a successful and a failing download thread.